The country info screen and the ccTLD code screen each carry the same block of banner-ad setup. That block reads the stored banner priority, then loads either the Facebook banner or the Google banner into the ad container. The two copies can drift apart, and any fix to ad loading has to be made twice. Both screens already share the country list code. The banner behaviour should live in one place too, and what users see should stay the same.

Right now CctidCodeActivity and CountryInfoActivity each create a SharedPreferencesUtil and hold it, along with a BannerPriority field. Each calls getBannerPriority(). On 2L it calls FaceBookAds.loadfacebookbanner on binding.adViewContainer, and on 1L it calls GlobalAds.loadBannerAds. After that, each hands the recycler view, search field and detail class to CountryList.show. The ad block is copied word for word between the two activities. CountryList.show is already the single entry point both screens use for their shared list, so I'll move the banner logic in there. I'll pass the ad container, a FrameLayout, as a new parameter placed before the detail class.

The alternative is a common base activity. But these activities don't share a binding type, and CountryList already takes the Activity and the views. Extending that function is the smaller step. Both activities can then drop the preferences field, the priority field and the three utils imports.

The conditions stay as two separate checks on 2L and 1L. Any other priority value still loads no banner. The ad still loads before the country list is populated. I'll probably check that adViewContainer is a FrameLayout in both layouts, since the parameter type depends on it. A test should confirm that priority 1 loads the Google banner, priority 2 loads the Facebook banner, and that other values leave the container empty on both screens.